The create screen's image-slot reset still builds its follow-up step as a hand-written suspend-lambda class passed to launch, unlike the simpler form the other coroutine actions are moving to. It should run the same work, in the same order, on the IO dispatcher, with less boilerplate and code that is easier to follow.

Right now invokeSuspend in CreateLoadCoroutine2 starts ResetSelectionCoroutine2 with async, then launches a ClearImageSlot instance on IoDispatcher.INSTANCE, passing it the reset job, the activity and a null continuation. It returns Unit at once and never awaits the reset job itself. ClearImageSlot is a full suspend-lambda class used only to call on with those two values. The same pattern is being replaced in the random-refresh, export, preview and library coroutines. There the launched block becomes a two-argument lambda that calls a top-level suspend function, and the job is cast to Deferred.

I'll do the same here with ClearImageSlotKt.clearImageSlot((Deferred) resetJob, activity, continuation). I also need the Deferred import. The cast relies on async's result really being a Deferred at runtime, which is probably true, but I should check CoroutineHelper.async. clearImageSlot has to exist with that parameter order, and whether ClearImageSlot can be dropped still needs a look. A test should pin that the slot is cleared only after the reset result is awaited, and that the clearing still runs on the IO dispatcher.